The hand-written serializers for the analytics account and event types must fit the model classes once those bind to these serializers explicitly and expose their id, display name and active state as methods. When decoding a LoggedOut event, a missing userId should still fall back to the account's id. GoogleAccount decoding should keep isStripe optional and default it to false. The serializers should also be reachable from Java.

Right now LoggedOutSerializer.deserialize collects the account and userId into nullable locals, tracks which elements were read in the bit mask seen, and hands that mask to LoggedOut(seen, field1, field2). GoogleAuthSerializer does the same with its bits. That three-argument constructor exists only when the serialization plugin generates the serializer. Once LoggedOut and GoogleAccount use @Serializable(with = ...), I can't rely on it, so I have to call the public constructors and apply the defaults myself. Bit 1 of seen stands for userId at index 1. When (seen and 2) is 0, I call LoggedOut(field1!!) so the class's own default, account.id, takes effect. Otherwise I pass both values. For GoogleAccount, email and userId are required and isStripe keeps its false default.

The serializers lean on internal kotlinx types, so each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'm adding a @JvmField instance on each object so Java callers have a stable handle. I'm also giving GoogleAuthSerializer's descriptor an explicit SerialDescriptor type. A test should decode LoggedOut with and without userId and check the fallback to account.id. It should also confirm that GoogleAccount decodes without isStripe. How a missing account reports its error still needs a look.